The colours for a native ad card in the digest are carried by a holder type and converted by a colour helper whose names say little. A reader of the kind 26 branch in DispatchingAction cannot tell what the holder is for or what the helper turns a long colour into. Give both clearer names that say what they are. Document the holder as the ad card's colour set: headline, body, badge, and the call-to-action text and fill. Painting the ad view must stay exactly as it is. The aim is code that reads correctly, not new behaviour.

Right now kind 26 takes the ad as `first`, casts `second` to `AdColors` and the target as `NativeAdView`. It then paints each part. The badge gets text colour and a rounded stroked background. Advertiser and body get text, text colour and visibility. The headline gets text and colour. The call-to-action gets text colour and a rounded filled background. Every colour sits on the holder as a `long` and goes through `ColorUtils2.toColor` before it reaches `setTextColor`, `setStroke` or `setColor`. Those Android calls take an int, so what the helper really returns is a packed ARGB int. The name `toColor` hides that.

Nothing is broken. The trouble is only in how it reads. `AdColors` looks like a loose grab-bag, and `toColor` could mean a colour object as easily as an int. I want the holder to read as one scheme for one card, built for the theme by `MathUtil.renderAdCard`. I want the helper named for the int it gives back, so it reads as `toArgb`. The field names `headlineColor`, `bodyColor`, `badgeColor`, `ctaTextColor` and `ctaBackgroundColor` already say what they are. I keep them so every field read in this branch stays the same.

I could add a subclass or a second method that forwards to the old one, and leave the old names in place. That would leave two names for one thing and not make the code any clearer. A plain rename is better. The new class keeps the same five `long` fields in a constructor and gets a doc comment. It also gets `equals` and `hashCode` over all five values, so two schemes with the same colours compare equal. That matters if anything caches or compares schemes. Whether the old holder had value equality still needs a look, so I don't change behaviour by accident.

Other places have to move with this. `MathUtil.renderAdCard` must build the new type, or the cast in case 26 will fail at runtime. Every other caller of `ColorUtils2.toColor` must switch to the new name, and the method itself must be renamed without changing its conversion. Probably the old holder class goes away too. I'll search the project for both old names before I finish. The dp-to-px rounding, the corner radii and the visibility rules all stay exactly as they are.

A test should fix the output. Given a scheme with five different colours, the badge text and stroke should get the badge colour, and advertiser and body text the body colour. The headline should get the headline colour. The call-to-action text and fill should get their own two colours, each as the same int the helper produced before the rename. A second test should check that schemes with equal fields are equal and hash the same, and that changing any one field breaks equality.